Several helpers in the app exist under two names. One name simply forwards to the other, for example the dp-to-pixel conversion, account and friend loading from the database, setting the HTTP auth token, getting the application context, reading the current chat channel and the system language. The duplicates make it unclear which name to call, and they invite new code to use either one. I want each of these to have a single name, with every caller in the app and the tests using it, and with no change in what the app does.

Right now the code keeps pairs of static methods where one is only a wrapper. Util.dip2px returns dpToPx, AccountDBTask.getAccount returns loadAccount, FriendListDBTask.getFriends returns loadFriends, and BaseAsyncClient.setToken calls setAuthToken. ORunApplication.getContext returns the same instance as getInstance, typed as Context, and getActiveChat returns the channel field. Util.getSystemLanguage delegates to getLanguage2, which reads Locale.getDefault().getLanguage(). StarActivity calls the wrapper names almost everywhere: in initBadges, refreshUserAvatar, both login response handlers, the friend list click handler, onCreate and the new-letter badge check.

Nothing is broken in behaviour. The problem is that there are two ways to say the same thing. I keep the names that describe the work: loadAccount and loadFriends for the database reads, setAuthToken for the client header, dpToPx for the conversion, getInstance for the application and getSystemLanguage for the locale. For the chat check I use getChannel, because setChannel already pairs with it. The doc comment on getActiveChat explained that the chat screen sets the channel while it is open, so no badge is needed. That meaning carries over to the empty-string check in StarActivity without any change in logic.

I could instead keep the short names and delete the long ones. But getInstance is the only way to reach the typed application, and loadAccount, loadFriends, setAuthToken and dpToPx are the ones the wrappers already call. Removing the wrappers means only the Locale call in Util has to move. Marking them deprecated would leave the ambiguity in place, so I delete them. In Util, getSystemLanguage takes the Locale call directly, and getLanguage2 goes away. Dropping getContext also removes the only use of the android.content.Context import in ORunApplication, so that import goes too.

Other callers have to follow. UserInfoSettingActivity uses getLanguage2. ResultTest calls setToken in its login helper, and HomeTest calls getAccount when it checks the stored account id. The same cleanup probably covers AppLogger.debug, which becomes logDebug in StarActivity and ChatListActivity, and PhoneUtils.getImei, which becomes getDeviceId in LoginActivity. For those I still need to confirm that the target method exists with the same signature, and that the comment about pushtoken still reads correctly. I also need a project-wide search for each deleted name so the build doesn't break somewhere I haven't looked.

There are a few edge cases to check. The getInstance change in the friend click handler starts an activity from the application with FLAG_ACTIVITY_NEW_TASK, exactly as before, because it is the same object. setAuthToken keeps its lazy client creation when client is null, so calling it before any request still works. The badge condition still compares the channel with an empty string. If a chat screen ever clears the channel to null rather than "", that would throw here just as before. I won't change that now, but it is worth noting.

For tests, the existing HomeTest login flow should still pass. It checks that the token lands in SettingHelper, that loadAccount's id matches the stored user_id and that the avatar drawable loads. ResultTest should still authenticate through setAuthToken. A good extra check is a new-letter message with an empty channel showing messageBadge, and with a set channel leaving it hidden. That pins down that the switch from getActiveChat to getChannel kept the rule the old comment described.